Quiz result list rows build their label text from a `categoryLabel` property on the quiz result fragment. The related view-model code is being moved to the `booktop` library types. The rows still need their usual "[ label ] - number question" text, with the bracket label read from the fragment's `tag` instead.

In `DispatchingWebViewClient`, each quiz result entity gets its `txt1` built as "[ " plus `quizResultFragment.categoryLabel` plus " ] - " plus `getQuizNumberText(true)`. In one branch of the `when` it also appends the question text with the 【 and 】 brackets stripped. Alongside this, other files swap `viewmodel.BookListViewModel` for `booktop.LibraryViewModel` and drop the second argument to the load task. So this file probably has to stop depending on `categoryLabel` too. I still need to check whether that property remains on the fragment.

I'll read `quizResultFragment.tag` in both branches and leave the rest of the string unchanged. If `categoryLabel` still exists I could keep it, but reading `tag` avoids relying on it. The edge case is that `tag` may be null or may not be set to the category name. Then the row would show "[ null ]" or an unexpected label, so I need to confirm how the fragment is tagged where it is created. A test should assert the full `txt1` for both branches, including the bracket stripping and the exact prefix format.